The question model's fields don't match the columns they carry. The qs_id value sits in a field called order, the stage id in timer, the question text in hint, the help text in answer, the real answer in text, the image name in explanation, qs_pass in difficulty, qs_type in image, and so on. Every caller has to look up a mapping comment in the database helper to know what a getter really returns, and it is easy to pull the wrong value. I want each question property named after the column it actually holds. Stored data and app behaviour must stay exactly the same.

Right now QuestionData has fifteen fields with generic quiz-app names: order, timer, hint, audio, answer, text, explanation, difficulty, bonus, score, time, lives, category, stage, image. The readers in DatabaseHelper fill them by position, not by meaning. qs_id goes into order and qs_stage into timer. qs_question goes into hint and qs_chars into audio. qs_help goes into answer, qs_answer into text, and qs_image into explanation. qs_pass lands in difficulty, qs_joker_coin in bonus, qs_transform in time, qs_station in lives, qs_pub in category and qs_gift in stage. Worst of all, qs_type goes into image. Only score (qs_coin) comes close to its meaning. The Javadoc on getAllQuestions exists just to explain a few of these crossings.

That mismatch is the bug magnet. QuestionsActivity shows the help dialog text through getAnswer() and decides whether to load an asset image through getExplanation(). The export in DashboardActivity writes getImage() where qs_type belongs and getText() where the real answer belongs. These calls are correct only because each misleading name is used consistently. Anyone adding code who trusts the names will read the wrong column.

My plan is to rename the fields and accessors to match the schema. That gives id, stageId, question, chars, help, answer, image, passed, jokerCoin, score, transform, stationId, pub, giftId and type, with plain getters and setters. I'm renaming rather than adding alias getters next to the old ones. Aliases would leave two names for one value, and "answer" and "image" would still mean different things depending on which accessor you used. The field count and types stay as they are: int for the numeric columns, String for question, chars, help, answer, image and type. Only the names and their order in the class change.

The real risk is in the callers, not in the model. answer and image exist under both the old and the new scheme but mean different columns, so the compiler won't flag a call I forget to move. Every getAnswer(), setAnswer(), getImage() and setImage() call has to be checked by hand. Old getAnswer() becomes getHelp(), old getText() becomes getAnswer(), old getExplanation() becomes getImage(), and old getImage() becomes getType(). Each renamed-away accessor fails to compile, which helps me find the rest. The mapping in getAllQuestions and the stage-filtered reader should become one-to-one, and the mapping comment can shrink to the note that markQuestionPassed reads qs_id back as the row key. DashboardActivity's positional INSERT must keep its column order, with only the getter names changing. Other users of getOrder or getDifficulty, such as passed-state checks in the question flow, probably exist and still need a look.

The edge cases are the null and empty checks around chars, help and image in the export. They have to stay on the same underlying columns so NULL is written in the same places.

A test should load a row with a distinct value in every column and assert that each getter returns its own column. It should also round-trip a question through the export script and compare the generated VALUES list before and after the rename, with particular attention to the answer, help, image and type positions.